The source login flow is out of step with its own UI state. Across the login and source-editing code, one field for a neutral status line goes by several names: a plain message, a status message, a success message. Named arguments in the login coroutine no longer match the declarations they call, so the module fails to build. I want one consistent set of names for the informational message, the playlist load detail and the helper that decides whether a failed new source is discarded. The visible texts must stay as they are.

The login coroutine updates the UI state through `copy` calls with a `message` argument. It clears that field when a login starts and on every failure path. It sets it to "Source verified and playlist loaded." on success and to the "Playlist settings saved..." text after a metadata-only save. While loading, it builds `PlaylistLoadUiState.loading` with a named `message` argument set to `"${stage.label}..."`. It also calls `shouldDiscardFailedNewSource` with the named arguments `editingExisting` and `hasUsablePlaylist`. The related files already speak of the neutral line as `infoMessage`. The begin-edit closure and the manual update path move to it from `statusMessage` and `successMessage`, and they also use `selectedSourceId`, `hasSavedPassword` and `playlistLoad`. So this file is the one still using names that no longer match.

The smallest fix that keeps behaviour intact is to change only the named arguments here. `message` becomes `infoMessage` in every state copy. The loading stage text goes through `detail` instead of `message`. The discard helper gets `sourceWasPreExisting` and `credentialsSavedForSource`. I keep every value and every string the same. I don't want to add shims or keep old aliases on the state class. That would bring back the very inconsistency this is meant to end, and the other callers are moving to the same names anyway.

The discard helper needs a closer look. I pass the same values as before: `editingExisting` and `playlistLoad.counts.hasUsableContent`. But the new parameter name speaks of saved credentials, while the value is about usable playlist content. I keep the call matching the function's parameters and leave its semantics as they are for now. It is worth checking separately that the helper's meaning and its argument line up.

Other callers of `PlaylistLoadUiState.loading`, the state data class and the discard helper still need a look so the whole module agrees. The manual update path, for one, passes "Preparing update" by position, so the rename should not affect it. Tests should check several things. A successful login ends with the verified-and-loaded info text and a success load state. A metadata-only save sets the settings-saved text and clears the load state. Each failure path clears the info message while the error message carries the failure reason. Progress updates expose the stage label followed by "..." as the loading detail, along with the last counts.